The picture preview pager's API is ambiguous. Its `setup` and `refresh` methods and its `PageListener` callback type are vaguely named, which makes it unclear what they act on. The pager and its callers, such as the view-picture dialog, should read clearly, with the behaviour unchanged.

Today ViewPictureWindow calls `pictureViewPager.setup(...)`. It passes the child fragment manager, the picture list, the start position and an anonymous `ViewPictureViewpager.PageListener`, whose `onPageSelected` updates the select button. `refreshPictures` just calls `pictureViewPager.refresh()`. These names say little about what is being set up or refreshed, and the listener name hides that it carries pager events. I'm renaming them on ViewPictureViewpager to `setupPages`, `refreshPages` and `OnPagerEventListener`. Keeping the old names as deprecated aliases would leave two spellings to maintain, so a plain rename is simpler.

This is a signature-only rename, so the arguments and the `onPageSelected` body stay the same. ViewPictureViewpager itself has to change, and any other caller of the old names or implementer of `PageListener` probably needs updating too. I still need to search the project for those. A test should check that selecting a page still triggers `updateSelectButton` with the right position, and that `refreshPictures` still reloads the pages.